The earned badge list misbehaves when a badge has no image URL. If the server sends a null badge image URL, that row does not get the default badge icon. Badges without an image should show the placeholder icon like empty-URL badges do.

In onBindViewHolder the code re-fetches trendingModels.get(position) and calls isEmpty() on getBadge_image_url(). A null URL throws a NullPointerException at that call. The whole block sits inside a try, so the exception is probably caught rather than crashing. Either way, neither Picasso branch runs, and the row keeps whatever image the recycled holder had, or none at all. The fix is to treat null the same as empty, so a missing URL falls through to the else branch that loads R.drawable.ic_badge_icon.

I'll check for null before isEmpty() on the model already bound at the top of the method rather than indexing the list again. I could use a TextUtils-style helper, but an explicit null check keeps it obvious and free of other dependencies. A whitespace-only URL would still take the load path, which is out of scope here. A test should bind a model with a null URL and an empty URL, and check that both get the default icon without an exception.